The Robolectric test classes carry casts that no longer do anything. Examples are an `(Application)` cast on `RuntimeEnvironment.getApplication()` and casts on the typed `getSystemService(Class)` results. These add noise and probably trigger redundant-cast warnings. I want the test sources cleaned of them, with behaviour left exactly as it is.

In the panel activity test's setup, the code writes the cloud fixture and resets `Cloud`. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` already returns an `Application`, so the cast is a no-op, and once it goes the `android.app.Application` import has no other use here. That import has to be removed too, or it becomes an unused-import warning. The same pattern shows up elsewhere. `getSystemService(ConnectivityManager.class)` and `getSystemService(AudioManager.class)` are generic and already typed. `getToolBar().getChildAt(0)` already yields a `View`, so `performClick()` needs no cast.

I am dropping the casts rather than adding typed locals. That keeps each call on one line and leaves overload resolution of `shadowOf` unchanged, because the static type is the same with or without the cast. No new tests are needed. The existing tests, such as the permission grant, the wifi network shadow and the headset routing, should compile and pass exactly as before.